In MTextView, the helper that estimates text height takes a parameter named `modeIs1`. That name is misleading: the parameter actually holds the height MeasureSpec mode, and the check compares it against a bare 0. The call site also casts an already-String value to String for no reason. I'd like this cleaned up so the code reads clearly. Measuring must not change.

`measureTextHeight` receives the mode that `onMeasure` pulls out with `MeasureSpec.getMode(heightMeasureSpec)`. It stores it in a parameter called `modeIs1` and tests it with `== 0`. The accompanying comment has to explain that 0 means UNSPECIFIED, which is the case where the screen width minus paddings replaces the view's measured width. The name suggests the opposite of what the code checks, and the literal hides intent. Renaming the parameter to `heightMode` and comparing against `MeasureSpec.UNSPECIFIED` makes the branch self-describing. UNSPECIFIED is 0, so behaviour is identical. With that, the comment can drop the "0 is" explanation.

I'm keeping the comparison against the constant rather than switching on all three modes. The else branch should stay exactly as it is, so AT_MOST and EXACTLY still both fall through to the measured-width path. At the call site, `getText().toString()` already returns a String, so the `(String)` cast is redundant and can go. The `getLayout() != null` guard, the extra 10 px slack and the LinearLayout cast noted in the doc comment are untouched.

Since this is a pure refactor, a test would only need to confirm two things for the same text and width. The measured height for an UNSPECIFIED spec should still come from the screen-width path, and an EXACTLY or AT_MOST spec should still use the measured width.